The gold screen test shows that claiming a finished task's reward flips its button to "Received" and sends the claim to the server. It never checks that the gold total at the top of the list changes. Claiming a reward should visibly update the user's gold, and the test should hold the screen to that.

The test for HyMyGoldActivity loads the task list from the fake server and taps the "Receive" button on the third row. It waits until that button reads "Received", then checks the gold/recv/ request for groupid 1 and nodeid 7. Nothing looks at the first row, which holds value_view. A screen could mark the task received and never refresh the balance, and the test would still pass. The activity probably updates the total after a successful claim, either from the reply or by adding the reward, but that path still needs a look.

I add an assertion after the wait that value_view in row 0 reads "15", and I update the class comment to match. I place the check after the wait, so it runs once the claim's reply has been handled. The expected value comes from the fake replies this test sets up. If the activity does not refresh the total, that is the production change to make alongside the test.